When the retail screen closes, its broadcast receiver is left registered, which leaks it. A scales reopen that is already scheduled can still fire after the activity is gone. If registration fails, the retry can crash when the receiver was never registered. The activity should tear down cleanly and register reliably.

Today the scales failure handler posts a delayed task, 5 * 1000 ms later, that calls ScalesManager.get().open() unconditionally. If the activity is destroyed within that window, the scales still get reopened, tied to a screen that no longer exists. In onDestroy only reloadFeatureListener is unregistered. mReceiver stays registered, so the system probably reports a leaked receiver. The registration path catches any exception and then calls unregisterReceiver(mReceiver). When the first registerReceiver failed because the receiver was never registered, that call throws IllegalArgumentException. That escapes the catch block and the retry never happens.

I guard the delayed lambda with isDestroyed() rather than tracking and cancelling the Handler callbacks. Each event creates its own anonymous Handler, so there is no single handle to clear, and the check is the smallest fix. In the retry I wrap the unregister in its own try that ignores IllegalArgumentException, then re-register. In onDestroy I unregister mReceiver when it is non-null, matching the existing reloadFeatureListener pattern. One thing still needs a look: whether registration always happens before destroy. If it might not, the onDestroy unregister could throw as well. Tests should check that no reopen happens after destroy and that the receiver is unregistered on destroy.